The property types for the gss point wrapper (and its gco siblings) have no explanatory comments, so readers cannot easily see how they behave. It is unclear why the point sits in the GML namespace and nilReason in gco, whether getPoint hands out the live object, how subclasses fare in equals, and what copyTo and mergeFrom do with a TRUE, FALSE or null answer from the strategy. Each non-obvious behaviour of GMPointPropertyType should carry a short comment next to the code, so maintainers don't have to reverse-engineer it. Runtime behaviour must not change.

GMPointPropertyType holds two things. One is a PointType field bound as the Point element in the GML 3.2 namespace and marked @Valid. The other is a nilReason string bound as an attribute in the gco namespace. Around them sit accessors and the strategy-based toString, equals, hashCode, copyTo, createNewInstance and mergeFrom methods. The logic works. What is missing is any explanation of choices that look odd when read cold.

The namespaces are the first puzzle. The class belongs to the gss package, yet neither of its members uses the gss namespace. The point is a real gml:Point, so it keeps the GML namespace. nilReason is the global gco attribute, so it stays in gco. @Valid is there so bean validation descends into the point. A reader might "fix" either namespace to gss, so a comment on each field is worth having. The same pattern appears in the sibling property types I'm annotating alongside this one, such as the UnitDefinition field in UomLengthPropertyType. I want the wording to match across them.

Next come the aliasing and identity semantics. getPoint returns the stored object itself, so mutating it changes this instance. equals rejects an object whose getClass differs before it compares anything else. That means a subclass instance never equals a base instance, whichever side makes the call. The point is compared through the strategy, which defers to PointType's own equals. So two distinct point objects with equal content compare equal. hashCode starts from 1 and folds in the point before nilReason, the same order equals uses. toString passes a null locator, so this object is the root of the path, and the point prints nested through the same strategy. I'll note each of these at the place where it happens instead of in one large header, so the comment stays next to the code it explains.

copyTo and mergeFrom need the most care. shouldBeCopiedAndSet and shouldBeMergedAndSet return a Boolean, and the code compares it by reference with Boolean.TRUE and then Boolean.FALSE. TRUE copies or merges the value, FALSE clears the field on the target, and anything else, including null, leaves the field alone. The nilReason block follows the same rule, so I document it once and point to it. copyTo fills a new instance when the target is null, fills the given target in place otherwise, and returns a target of another class unchanged. The point is deep-copied through the strategy, so the copy does not share it. createNewInstance is what clone and a null-target copyTo rely on. A subclass that does not override it gets base-class copies back, and that is worth stating.

mergeFrom type-checks only right. It then casts left without a check, so a left of another type throws ClassCastException, and a null left throws NullPointerException at its first isSet call. My job here is only to describe what the code does now. The comment states the behaviour plainly and does not present it as intended. Whether to guard left is a separate question for later.

No behaviour changes, so there is nothing new to test. The existing compile and any tests that round-trip these types should pass unchanged. If a test is added, it should pin down the documented facts. Those are: equals is false across a subclass boundary, a copy holds a distinct but equal point, a FALSE answer from the strategy clears the target field, and a non-matching left in mergeFrom fails as described. That way the comments cannot quietly drift from the code.